When the bundled public suffix list cannot be loaded, lookups through melveVo.PublicSuffixDatabase hang instead of failing. The first caller, and every later one, blocks waiting for data that will never arrive. Each lookup such as getEffectiveTldPlusOne should promptly fail with an IllegalStateException, every time it is called. That way a missing or unreadable resource surfaces as an error rather than a frozen thread.

The symptom is that a call to getInstance().getEffectiveTldPlusOne can block forever when the suffix data fails to load. This probably happens because the loader waits on a latch or flag that is only released when the read succeeds, so a failed read leaves callers stuck. I still need to confirm how the load and the wait are coordinated inside PublicSuffixDatabase. A retry loop looks tempting, but it would only trade a hang for repeated I/O. Recording the failure and then throwing IllegalStateException for each lookup keeps the behaviour bounded and honest. The release of waiters has to happen whether the read succeeds or fails. A later caller must also see the failure rather than waiting again, which is the edge case that matters most.

The test runs the lookup twice on a fresh thread using a FutureTask. It waits with a 5-second timeout so a hang turns into a TimeoutException instead of freezing the suite. It asserts that an ExecutionException comes back whose cause is an IllegalStateException. The second iteration pins down that the failure repeats rather than hanging. For the resource to be missing in this environment, other files probably change as well, so that needs a look.